The logging facade is named `Logger2`, and many Kotlin files hide that by importing it under an alias such as `Logger`, `CameraLog` or `LogUtil`. Callers should use one plainly named `logging.Logger` everywhere, so the logger reads the same across files and imports stay simple.

Right now `SearchViewTask` imports `logging.Logger2` and calls `Logger2.debug` in two spots. Both are in the hint carousel switch: one when the next hint is shown, one in the default branch that restarts the carousel without advancing the text. The same class is used directly in `SearchContainerView` and `DispatchTask`. Other files import it as `Logger2 as Logger`, so the number in the name is just noise. The fix is a straight rename: this file's import and its two `debug` calls move to `Logger`, and the method names and tag/message strings stay exactly as they are.

Keeping a `Logger2` alias around would only keep both names alive. Files that use other aliases, like `CameraLog` and `LogUtil`, can keep them and only change the import target. Where an import read `Logger2 as Logger`, the alias goes away. I still need to check that no other `Logger` class is already imported in those files. A build plus a search for leftover `Logger2` references is the real check, since log output should not change.